The checkout login and forgot-password screens, including the device-locked screen, still extend the old generic fragment base and use the old screen-id type. Move them onto the checkout-specific fragment base so analytics and exit confirmation rely on one shared foundation.

DeviceLockedFragment extends BaseFragment. In its setup it reads errorMessage from the arguments and sets screen from ScreenId. It uses OTP_DEVICE_LOCKED when isForgotPassword is true and LOGIN_OTP_CODE_ACCOUNT_LOCKED when it is false. That screen value feeds analytics and confirmExit on both exit paths. The sibling fragments in these flows are moving to CheckoutFragment, and the screen constants now come from AnalyticsScreen. Leaving this one fragment on the old base would split the flow across two hierarchies. So I change the superclass to CheckoutFragment and point both branches at the matching AnalyticsScreen names.

I keep the branch logic exactly as it is, so each case keeps its own constant. I still need to check that CheckoutFragment exposes a screen field of the new type and that confirmExit accepts it. I also want to confirm the lingering imports and the LOG_TAG usage still compile. A test should pin down which constant each value of isForgotPassword selects.